The PeriodStatus model uses generic names (name, level, statusCode, getStatusLabel) for what are really a record's date string, hour of day, and protection option. Code that reads it, such as the time picker dialog, is hard to follow and easy to misuse. The fields and accessors should be named for what they hold. Behaviour stays the same.

PeriodTimeDialog reads status.getName() and passes it to DateUtil.parseDateToMillis to decide isToday. It feeds status.getLevel() straight into hourLoop as a position and looks up status.getStatusLabel() in the protection list. The comments have to explain that the "name" is a date and the "level" is an hour, which shows the names are wrong. PeriodDataCache.save fills these fields from a record title, an hour, and a code, and CalendarDetailView shows the label. So the model names hide their meaning at every call site.

I'll rename the model fields and accessors to date, hour, protection and getProtectionLabel. Then I'll update every caller together: this dialog, the save method parameters and comment in PeriodDataCache, and the three label reads in CalendarDetailView. Adding alias getters beside the old ones would leave two names for one value, so a straight rename is cleaner. Nothing should change in behaviour. The fallback to the code-0 string for unknown codes stays, and so does the indexOf lookup. A test should check that a saved status restores the same hour position and protection index in the dialog as before, and that today's date still caps the hour list.